When loading more store evaluations fails or comes back empty, the page counter still moves forward. The next load-more then skips a page, and some evaluations never appear. Load-more should retry the same next page until that page actually loads.

Right now `loadEvaluates` in `StoreEvaluatePresenter` sets `page` to `page + 1` on load-more before it calls `getEvaluateList`. It does this whether or not the request succeeds. If the call returns an error status or no data, `page` has already moved on, so the next scroll asks for the page after the one that failed. The fix is to request `page + 1` while leaving the field alone, and to increment `page` only once the load-more result has status 0 and a non-null, non-empty `data`. A refresh still resets `page` to 1 and requests page 1.

I am keeping the `page` field. Tracking the last loaded page is the smallest change, and the other paging presenters follow the same pattern: the store product list, the search store and product lists, the package list, the product list and search beauty. They need the same treatment so paging behaves the same everywhere. `addData` still receives `result.data` as before, even when that is null. A test should check that after a failed or empty load-more, the next load-more requests the same page number, and that after a successful one it requests the next page.